The reminder detail screen no longer builds against the pieces it relies on. The date and time picker fragments, the repeat-option list model and the list layout binding have renamed their members, but this screen still calls the old names. The screen should build again and keep working as before: a date or time picker must not open a second time while one is already up, and the repeat popup must load its options, hide its empty text and bottom view, and preselect the reminder's current interval.

Today the screen guards its date and time pickers with isDisplayed() on the cached DatePickerFragment and timePickerDialog, so a second tap while a picker is up does nothing. showRepeatOption builds a PopupDialog once, tells its ReminderFilterFragment model to loadFilters(), hides emptyText and loadingView on the ContentListBinding, and later calls setInterval with the RepeatInterval parsed from reminder.getRepeat(). Those names no longer match the collaborators, which now offer isAdded(), load(), footerView and selectSingle.

I only rename calls and keep the flow. I considered keeping my own "shown" flag on the activity for the pickers, but the fragments already report their state through isAdded(), probably the standard fragment check, and a second flag could drift from the real dialog state. One detail I still need to check is timing: isAdded() is true only after the fragment transaction has run. A very fast double tap could probably get past the guard before the first show is committed, so I should see whether show() commits right away. Once a picker is dismissed it should no longer count as added, so reopening still works. selectSingle should mark exactly one interval; I should confirm it accepts whatever RepeatInterval.fromCode returns for an unknown or empty code, possibly null.

Other classes change together with this one, so I should check every other caller of these fragments, models and bindings too. A test should show that a second tap while a picker is open does not open another one, that a dismissed picker opens again, and that the repeat popup opens with the reminder's stored interval selected and with the empty text and footer hidden.